When the ad carousel opens, its first page does not really become the current page until the auto-scroll timer moves the carousel. Until then its video is not reliably playing or tracked. Pressing back to bring up the "exit now" dialog should pause that video, and choosing to keep watching should resume it. Today that only works once something else has made a page current. The first page should become current as soon as the ad list arrives, whether or not auto-scroll is on. The carousel test should check this with auto-scroll turned off.

The exit-dialog test in CarouselTest opens the carousel and calls passTimer before pressing back. Waiting out the timer is what makes a page current, so the test never shows whether the first page plays and pauses on its own. In AdCarouselAdapter, the list-submission path checks that the list is non-empty and that selectedPosition is below its size. It then posts to the main looper a block that does nothing. So when the list arrives, nothing tells the adapter that the selected page is now current. Its engine probably neither starts nor gets registered for pause and resume, and the auto-scroll timer does not restart from the new list. The helper idleUntil now parks the thread instead of calling Thread.sleep, so Robolectric's clock stays still while it waits. Timers therefore can no longer fire quietly during waits and hide this gap.

I'll have the posted block call setSelectedPosition(selectedPosition). That reuses the one path that already makes a page current, instead of starting playback separately in a bind callback, which probably would not be tracked for pause and resume. Posting it keeps it after the list has been applied. The existing size check still covers empty lists and stale positions.

For the test, I switch off isAutoScrollEnabled through AdConfigManager before opening the carousel. I put the original config back right after, because that config is global and other tests use it. Then I read getSelectedPosition from the adapter and look up that page's player through PlayerEngineManager by its stub media URL. The test should pin down that playWhenReady is true on open, false once back is pressed, and true again after "keep watching". After that, passTimer runs before the close button is pressed, since that part probably still needs the timer to have passed.